In the search results screen's item-click handler, the local holding the tapped item's ID is named `id2`. The name says nothing about what it holds, and it is used both as a group ID and as a user ID. It should have a descriptive name so the click handling is easier to read and maintain.

In the click listener, I take the tapped SearchListItem from the adapter's filtered list and read info.getUserId() into a local called id2. When the usertype is -3 the value becomes the group ID on a GroupListRet passed to GroupChatActivity as "groupInfo". Otherwise it is sent to the chat screen as the "userid" extra. The name id2 hides that the value comes from getUserId, and it suggests there is some other ID that this one must be kept apart from. Renaming it to userId matches both its source and the "userid" extra key.

This is a pure rename inside one method. The group branch, the extras, the usertype check and the lastmsgid handling stay the same. I'll check that no other local in the enclosing scope is already called userId, so there is no shadowing or conflict. No behavioural test is needed. The existing group-open and chat-open paths should still receive the same ID values as before.